The view-binding class for the dark short-form widget layout, Widgetx22locaitinLeftLayoutDarkShortBinding, and several sibling widget binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`. These references probably do not resolve, so the bind logic cannot compile. Each binding should look up the same views, in the same order, through the standard id resource class, so the widgets can be bound again. Missing-view reporting should work exactly as it does now.

The bind method in this class uses a labelled `missingId` block. Before each lookup it assigns a view id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block, so `id` names the first absent view. Every one of those assignments reads from `R.ViewIds`: air_layout, caiyunModelLogo, loc_icon, lunar, refresh_button, widget_address, widget_background, widget_oneHour_weather, widget_pm_desc, widget_pm_icon, widget_publish_time, widget_skycon, widget_temperature, widget_time, widget_weather and widget_weekday.

The problem is the namespace. Android resource ids declared with `@+id/...` are generated into the nested class `R.id`. There is probably no `ViewIds` member on `R`, which would make every one of these lines fail to compile. I still need to confirm that `R.ViewIds` is not defined anywhere in the project. If it existed as some alias class, the fix would be different. The sibling bindings show the identical pattern: the light short variant, the big-text dark variant and the big-text dark short variant. So this is a consistent naming error across the widget bindings, not something local to one file.

The fix is to point each lookup at `R.id.<same_name>` and leave everything else alone. That keeps the lookup order, the local variable types (LinearLayout, ImageView, TextView, TextClock), the null checks and the break semantics exactly as they are. I am not going to add a `ViewIds` holder class or an alias to make the old references compile. That would hide the mismatch with the real generated ids, and the values might not match the ones the layout inflater assigns. The id names already match the layout's snake_case and camelCase names, so only the qualifier changes.

Edge cases are mostly about the names themselves. Mixed-case ids like `caiyunModelLogo` and `widget_oneHour_weather` have to be copied exactly, because `R.id` keeps the declared spelling. The ordering matters because the comment ties the reported id to sequence: when several views are missing, only the earliest one is named. Reordering would change which view the error names. Outside the part of the method I am editing, the error path presumably turns `id` into a resource name. I should check that it also reads from the right resources and not from a similar wrong namespace. The big-text dark sibling also casts `rootView` to RelativeLayout without an id lookup, so that cast needs no change.

Beyond this class, every other widget binding that uses `R.ViewIds` needs the same treatment, including the ones I have not opened yet. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each widget layout and call `bind` without an exception. It should also bind a root that lacks one expected child and assert that the error names that first missing id.